The private select helper in the IndTracking controller is hard to read and is out of step with how the sibling controllers are being tidied. Its query parameters are capitalised as if they were types (GroupBy, Having, OrderBy), the result list and row object are named ll and l, and the serial number read carries a redundant cast. I want the method to read clearly and match the naming now used across the other controllers. Its behaviour must stay exactly the same: same columns, same boolean conversions, same empty-list result. This keeps the data layer consistent and easier to review.

Right now select takes a projection, a condition map and three query modifiers, passes them to ZDatabase.select on Values.TABLE_NAME, and walks the cursor from moveToFirst until isAfterLast. For each row it builds an IndTracking and fills it from the cursor. It reads the serial number, ind_p_id and scheme_id as longs. It turns the applied and availed flags back into booleans with ZUtility.getIntToBoolean, and it reads the dates, doc proof, comments and audit columns as strings. It reads sync_type as an int. The method closes the cursor and returns the list. The logic is fine. The problem is readability. GroupBy, Having and OrderBy are written in PascalCase, which in Java suggests a type rather than a parameter. The list is ll, the element is l, and l is easy to misread as the digit 1 next to other code. The SrNo line also wraps res.getLong in a (long) cast and an extra pair of parentheses, although getLong already returns a long.

The fix is a pure rename. The parameters become groupBy, having and orderBy. The list becomes indTrackings and each row becomes indTracking. I drop the pointless cast on the serial number. The same pattern is going into other controllers: IndOtherFieldsRelationController's select gets camelCase parameters and descriptive names, SchemesMasterController renames its misnamed schemesCriteria variable to schemesMaster, and SubjectHeadLangRelationController stops using schemeMaster names. So I follow that convention here and do nothing more.

I could go further. The select bodies across these controllers all share the same shape, and a shared cursor-mapping helper is tempting. That would touch many files and change how each one is built, though, and it would turn a review of naming into a review of behaviour. I want this step to be obviously safe, so I keep the method's structure and every getColumnIndex call as they are. The "sync_type" string literal also stays where it is. The redundant parentheses around some getString calls are harmless, and I leave them alone too, so the rename stays focused.

The edge cases are the ones the method already has, and the rename must not disturb them. On an empty result, moveToFirst puts the cursor past the end, the loop body never runs, and an empty list comes back. The doc comment says callers pass null columns, so every column read is present. A narrower projection would make getColumnIndex return -1, and that assumption is unchanged. Removing the cast cannot change a value, because getLong's result is already a long. The boolean flags still go through ZUtility.getIntToBoolean, which mirrors the conversion in insert.

Nothing outside the method should need to change, since it is private and its signature types stay the same. Only the parameter names differ, and Java callers pass arguments by position. Still, I should check the callers in this class compile cleanly after the rename. I should also make sure no local variable elsewhere in the method body still refers to ll or l.

A test should pin down that behaviour is identical. Insert a row with known values for every column, including true and false for both the applied and availed flags, and confirm that each field on the returned IndTracking matches. Check that querying a condition with no matching rows returns an empty list rather than null. Check that several matching rows come back in the order given by orderBy. Together these would catch a slip where a setter lost its target during the rename.